The multi-case lambda holder class `a_2` is declared as a plain three-argument function. Its `invoke` body emits UI (icons, rows, reading content color and alpha), but the compiler does not treat it as composable content. Callers cannot pass it where composable content is expected without unsafe casts. It should be a real composable three-argument function type.

Right now `a_2` implements `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` and switches on `caseIndex` inside `invoke` to pick which UI to draw. Several secondary constructors feed it captures: an icon resource with tint and description, an index with a view model and `MutableState`, and columns with results and a count. The body calls things like `Icon` and reads `LocalContentColor` and `LocalContentAlpha`, so it has to run inside composition. As a raw `Function3` it gets no composer parameter, and the Compose compiler cannot treat those calls as composable. Callers nearby are also moving from hand-built lambda wrappers to ordinary composable lambdas, and probably expect this class to fit that shape.

I'll make the supertype `@Composable (Any?, Any?, Any?) -> Any?` and mark the `invoke` override `@Composable`. That needs the `Composable` import. Then the compiler generates the composer plumbing itself, and I don't have to thread it through by hand. The constructors and the `caseIndex` dispatch stay as they are.

Still to check:
- any call site that builds `a_2` and hands it on as a plain `Function3`, or casts it, because those need updating;
- whether each `caseIndex` branch still returns a sensible value now that the result type is the composable lambda's `Any?`.

A test should render each case (icon, list item, columns/results) inside a composition and confirm it composes without errors.